Reopening a downloaded epaper always starts on the first page, although the reader is supposed to resume at the page last viewed. Readers lose their place every time they leave an edition. Reopening should land on the last page read, and the page counter should show that page.

The reader keeps a page cache whose entries have the form "<id>/<page>", as savePageCache writes them. But loadPdfDocument looks up an entry with endsWith on the epaper id, and savePageCache drops old entries the same way. An entry like "123/4" never ends with "123", so the lookup finds nothing and the reader opens at the first page. For the same reason, old entries are probably never dropped. Comparing the whole entry to a rebuilt string would fail because the page part varies. So I match on the prefix "<id>/" in both places. Keeping the slash stops id 12 from matching an entry for id 123. I also want onDestroy to call savePageCache only when epaperItem is set, because that function dereferences epaperItem with `!!`.

In the test, I open an edition and swipe right to left to reach the second page, checking that currentPage is 1. Then I pause, stop and destroy the activity so the cache gets written. After reopening, currentPage must be 1 and pageCountView must read "Seite 2 von 2".